In the sharing plant list, when loading a further page (or further search results) fails with a network I/O error, the page counter stays advanced. A later scroll or retry then asks for the page after the one that failed, so a page is silently skipped. A failed page should be requested again.

Right now getPlantsFailed and searchPlantFailed stop refreshing and return early on an IOException. That keeps the list, the page index and the scroll listener as they are, so shown data survives. The trouble is that pageIndex has probably already been incremented before the request for the next page went out. Leaving it raised means the next load-more request skips the page that never arrived. Wherever the increment happens still needs a look.

I could move the increment so it only happens on success, but the increment site is elsewhere and probably shared by several paths. Undoing it in the two failure handlers is more contained. I'll only decrement when pageIndex > 1, because page 1 is the floor and a first-load failure never raised it. The comment in getPlantsFailed needs updating to match. A test should fail the load of page 2 with an IOException and check that the next request asks for page 2 again, for both the plain list and search. It should also check that a failure on page 1 leaves the index at 1.